In the add-treatment screen, both autocomplete click handlers keep the picked row in a local called `meal`. That name is misleading: it has nothing to do with meals, because the row is a treatment or sub-treatment entry. Readers have to work out what the map holds. The locals should say what they contain, with no change in behaviour. The add-symptom screen has the same problem and needs the same fix.

Right now the treatment listener on `selectcond` casts the clicked item to a `HashMap<String, String>` named `meal`. It reads "common_name" into both `selectcond` and `condition_name`, takes "id" into `symptom`, clears the sub-selection and shows `llayoutbtn`. The sub-treatment listener on `selectsubcond` does the same with "sub_common_name" and "sub_id" into `subsymptom`. Nothing here is broken. The only problem is the misleading local name. It was probably carried over from similar code, and it hides the fact that `symptom` here is actually a treatment id. So I rename the variables to `treatmentRow` and `subTreatmentRow` and leave the keys, the assignments and the flow alone.

I could also rename `symptom`/`subsymptom`, but those fields are probably used elsewhere in the class, for example by the save path. That would widen the change beyond a local cleanup, so I keep it to the two locals. The existing comment about the id scoping the sub-treatment adapter still holds as written. The add-symptom activity has identical listeners, so I rename them there too, to `symptomRow` and `subSymptomRow`, to keep the two screens consistent. The code behaves the same before and after, so no new test is needed. A quick check that picking each suggestion still fills the fields and ids is enough.